Across the codebase, the activity type is referenced by the unclear one-letter name `androidx.fragment.app.t`. That makes signatures such as DialogResizeTask's constructor hard to read and inconsistent with the public AndroidX API. These references should use the readable `androidx.fragment.app.FragmentActivity` name everywhere, so the code is understandable and matches library documentation.

DialogResizeTask keeps an `activity` field next to `heightDp` and the `InAppHtmlNotificationFragment`. It gets them through its constructor so it can resize the in-app HTML message once its dialog is showing. Both the field and the constructor parameter are typed as `androidx.fragment.app.t`. Readers cannot tell from that name that it is the hosting FragmentActivity. I am changing both to `androidx.fragment.app.FragmentActivity`. I am not adding an import alias, because other files spell the type out fully qualified.

The rename only works if it is applied everywhere at once, since callers pass this same activity around. That covers the credential flows, the interstitial ad code, DrawListenerRegistry.attach, SwitchHandler's override, the casts in the lambdas and collectors, and the composables that call findActivity and rememberActivity. The types have to agree or the build breaks. Behaviour should not change, so a build plus the existing dialog-resize path working with a real FragmentActivity is the check I care about.